The live room settings screen no longer builds against the current shared helper and navigation-bar APIs. The picture helper, image compressor, nav bar and listener factories have changed how they are accessed and what callback types they accept, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Save starts disabled and then follows the view model. Picking an image leads to a crop. Crop or pick failures show their toasts. The compressed image reaches the icon handler. The loading indicator follows the view model.

Right now the settings activity wires everything through small callback classes. `LiveSettingSaveClick` and `SettingTextWatcher` go into `Listeners.click` and `Listeners.Editable.create`. `SettingSaveClick` is passed to the nav bar's right view. `IconFileSelectHandler` is the named `callback` argument to `ImageCompressor.compressImage`. `NavRightEnabler` and `ProgressToggler` are handed straight to `observe` on `submitEnabled` and `loading`. It also calls `PictureHelper` and `ImageCompressor` as if their members were static on the type, and reads the nav bar's right view through `getRightView()`. Those forms no longer resolve against the helpers as they are now.

The cause seems to be the API, not this screen. The sibling activities and view models hit the same breakage and take the same fix. `Listeners` and similar entry points probably have overloads where a callback object matches more than one parameter type. So I cast each callback class to the exact Kotlin function type it implements: `(View) -> Unit`, `(android.text.Editable) -> Unit` and `(File) -> Unit`. The cast only picks an overload; the same object does the same work. I also need the `android.view.View` import. `PictureHelper` and `ImageCompressor` now have to be reached through `INSTANCE`. The nav bar exposes `rightView` as a property, the way `SearchStartActivity` now uses `middleView`. Rewriting the callback classes as inline lambdas would also work. I'd rather keep them, since the page's logic lives there and other screens use the same pattern.

The named `callback =` argument to `compressImage` no longer works through `INSTANCE`, so I pass the arguments by position and give `null` for the two in between. I still need to check that `null` matches the old defaults for those two parameters. Otherwise compression size or quality could change without anyone noticing.

For the observers, I switch to a lambda that calls `NavRightEnabler(this).onEnabledChanged(it)` and `ProgressToggler(this).onLoadingChanged(it)`. One edge case: this builds a new enabler or toggler on every emission, where before one instance was registered. That is fine only if neither class keeps state between calls, so I need to look at both. I also need to check that their parameter types accept the LiveData value as it arrives, including a possible null. Inside the lambda, `this` still refers to the activity, because the outer receiver is unchanged.

The rest of the flow stays as it is. `right.isEnabled = false` comes before the observer is attached. A null first picked URI shows `common_choose_image_failure` and returns. A null crop path shows `live_room_setting_crop_failure`. The crop is saved to `FileDirs.cropImagePath()` and comes back under `REQUEST_CROP`. A test should check that Save starts disabled and then follows `submitEnabled`. It should check that the loading indicator follows `loading`. It should cover both failure toasts and that a valid pick starts the crop. It should confirm that the compressed file reaches `IconFileSelectHandler`. It should also confirm that tapping Save and editing the introduction text still fire their handlers.